The mob element classes are cluttered with redundant explicit casts. In this one, a Biome array conversion and the renderer handed to the held-item and armour layers are cast to types they already have. Remove that noise so the code reads cleanly, with no change in behaviour.

Right now the biome helper builds a list and returns it through a (Biome[]) cast on toArray, even though passing a typed Biome array already yields Biome[]. In registerRenderers, the customRender instance is cast to RenderLivingBase before it goes to LayerHeldItem and LayerBipedArmor. customRender is built as a RenderBiped subclass, which probably already satisfies those constructors. Both casts are compile-time noise, and they can hide a real type mismatch later if the declared types change. The simplest cleanup is to drop them rather than rewrite the surrounding code.

The same pattern appears in sibling mob classes: Biome registry lookups, SoundEvent lookups and the same layer constructors. I'm removing those casts there as well so the classes stay consistent. No test exercises this directly. The check is that everything still compiles without unchecked or raw-type errors and that mobs still render with held items and zombie-model armour.